Removing a downloaded sticker pack from the sticker manage page does not work reliably. The delete confirmation dialog's answer is not turned into a yes/no verdict, so the page cannot tell a confirmed removal from a cancelled one. The page's dot-change event handler also does not use the event bus's real subscription annotation, so it probably never receives events. Wanted: the first tab of the chat emoji panel opens the manage page; confirming a deletion removes the pack from Realm and from the panel's tabs; cancelling keeps it. This should be covered by an end-to-end test.

StickerManageFragment's delete flow passes the result of its BasicConfirmDialogFragment through a HexFormatter mapper. Right now HexFormatter.invoke ignores its kind and always returns SystemClock.elapsedRealtime(). That fits kind 8, where AboutNavFragment wants the time of a tap. For the delete dialog, though, the caller gets a Long instead of a verdict. Whatever the page does with that value, it cannot separate "ok" from "cancel". So a pack either never goes away or goes away on cancel too. Which of the two happens depends on how the consumer reads the value, and I still need to look at that.

The smallest fix that keeps the existing shape is to give HexFormatter a kind 18 branch that returns Boolean.TRUE.equals(event). The dialog's confirm reports true, and anything else, including cancel or a null, becomes false. I'm choosing this over a separate mapper class because the page is already built to take a HexFormatter with a kind. The class comment already describes the per-kind meanings, so I'll document kind 18 there next to kind 8. Kind 8 and every other kind keep returning the elapsed time.

The second problem is in the same fragment. onDotChangedEvent carries @EventSubscriber(threadMode = ThreadMode.MAIN). It is not clear what that annotation is, but it is not greenrobot's. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus in use is greenrobot's, and that bus only finds methods marked @Subscribe. With the wrong annotation the handler is never registered. If the fragment calls register(), greenrobot probably throws because the class has no subscriber methods, and that could break opening the manage page outright. I'll switch to @Subscribe and import it, keeping MAIN delivery so the method can still touch views safely.

The test belongs in ChatExpressionsTest, next to the existing sticker tests. I'll seed a store pack through JTStoreStickerManager.addStickerPack. Its one item is served by the mock server at /d1.png with the body "PNG!"; the md5 and the length of 4 match that body. I'll wait until Realm holds exactly one ROStickerPack with contentId m1, then open a chat with a second user. Next I open the emoji panel, record the indicator's tab count, lay the indicator out and click its first child. That should open the manage page.

To reach the page and its dialog I need a recursive fragment lookup. It walks getFragments() and descends into child managers only for added fragments, because asking a non-added fragment for its child manager can throw. The page's recycler is reached through getBinding38(); that name is unclear, but it is the accessor the fragment exposes. I'll run the delete path twice over R.id.tv_cancel and then R.id.tv_ok. Each round re-lays out the list, clicks iv_delete on the first row and finds the dialog in the page's child manager. After the cancel round the Realm count must still be 1.

Deleting probably happens off the main thread, so after confirming I'll poll until the ROStickerPack count is zero. Then I'll assert that the indicator has exactly one tab fewer than before. That pins down all three behaviours: cancel keeps the pack, confirm removes it from Realm, and the panel drops its tab. Looping over the two button ids keeps the dialog interaction identical in both rounds, so the only thing that differs is the verdict.